The browsing-history adapter, MyLikeAdapter, is a near-copy of GoodsListAdapter. It repeats the fields, the row binding in getView, the popup window setup, the reason picker dialog and the login dialog. Every fix to how a goods row looks or how these dialogs behave has to be made twice, and the two copies drift apart.

The history list should reuse the goods list's row filling, popup window, reason picker and login prompt. It should keep its own row holder, its own popup (like with a reason, dislike) and its own reasons. Neither list should look or act any differently.

Today GoodsListAdapter.getView inflates goods_big_item or goods_list_item and fills an ItemViewHolder, which holds a RelativeLayout layout, the image, the title, price, shop, collect count, go-to-see icon and more button. It loads the big or small picture and sets a GoodsItemPopupListener on the more button. initmPopupWindowView builds three ActionButtons inline (collect, dislike, same) and then the PopupWindow. dislikeGoods turns DISLIKE_REASONS into id/name maps plus a names list and shows a Dialog with a ListView. showLoginDialog builds a LoginAlertDialog wired to NoOpClickListener and LoginClickListener and stores it in loginDialog. MyLikeAdapter extends BaseAdapter and repeats much of this: context, goods, big, the popup fields and offsets, the action buttons, the dialog, and its own getView.

The rows cannot be shared directly because the holders differ. MyLikeAdapter's ViewHolder keeps the picture in supportImageView and its layout as a plain View, while ItemViewHolder casts the layout to RelativeLayout. The popups differ too: the history row offers like-with-a-reason instead of collect and same.

My plan is to make MyLikeAdapter extend GoodsListAdapter. That way getCount, getItem, the constructor's popup offsets and the shared fields come for free. The fields every row has (title, price, shop, collectCount, goToSeeIcon, more) move into a package-level base holder. getView fills only that base holder and leaves three overridable steps: building the holder with its picture and layout, picking the image view, and making the more-button listener. ItemViewHolder stays public and extends the base, so code that reads its fields keeps compiling. GoodsItemPopupListener still takes an ItemViewHolder, so the default listener step casts. I could have forced the history adapter onto ItemViewHolder instead. That would mean changing its layout type or renaming its image field, and it would still not cover its different popup.

For the popups and dialogs, I split out a small button factory and the PopupWindow setup. The history popup can then build its own buttons but share the window's background, outside touch and size settings. The reason picker splits into building the reason maps and showing any list of them under a given title with a given click listener. The picker reads each row's "name" through Map, so whatever the history side passes, probably Account's likeReasons, has to be maps with that key, and that still needs a look. The login prompt gets an overload that takes the cancel and login listeners and returns the dialog. The old no-argument form still assigns loginDialog. The class comment should mention that MyLikeAdapter's rows open another popup.

On edge cases: recycled convertViews carry whatever holder newHolder produced. Each adapter inflates only its own rows, so the casts in image and popupListener should hold within one adapter. The findViewById ids are the same in both adapters. On the history side, its holder, image lookup and popup listener have to be overridden, the duplicated members dropped, and its own like/dislike listeners checked against the shared helpers.

A test should pin down that both adapters still bind the title, price, shop, collect count and go-to-see visibility, and load goods_image or goods_min_image depending on big. It should check that the history adapter loads into supportImageView. The goods popup should still hold collect (star on or off by collection_status), dislike and same, in that order. The dislike picker should keep its title and the DISLIKE_REASONS names in order, with the listener getting the full maps. The login dialog should keep its texts and listeners.